The mod id "pannotiacompanion" is hardcoded as a string literal in many places: the logger, the registry helper, the registrar manager lookup, saved-data identifiers, trade sets, trade tags and trades. The id should be defined once and referenced everywhere, so a typo or rename cannot make these places disagree.

In PannotiaCompanionMod, the logger, REGISTRY_HELPER and the memoized RegistrarManager lookup in init() each pass the literal "pannotiacompanion". The same literal is repeated in the identifiers for HomeData and BackData saved data, in ModTradeSets and ModTags keys, and in ModVillagerTrades registrations. Nothing enforces that these copies match. A slip in one of them would quietly register content or save data under a different namespace. I'll point all of them at a single ModInfo.MOD_ID constant and add the ModInfo import in the classes outside its package. I won't put the constant on PannotiaCompanionMod itself. A small holder class means the data, tag and villager classes can read the id without referencing the mod's main class.

The value must stay exactly "pannotiacompanion". Saved "homes" and "back" data, the registries, and any datapack trade JSON all depend on that namespace, so changing it would orphan existing worlds and data files. I should search for any remaining literals, probably in other loaders or resources, that are not covered here. A test should check that MOD_ID equals "pannotiacompanion" and that the HomeData and BackData types still resolve to pannotiacompanion:homes and pannotiacompanion:back.